The sort-order switch map still indexes by the old SortKey enum, while sorting now uses SortOption. The map has to follow SortOption, with the same ordinal sizing and the same 1–4 values, so sort selection keeps mapping to the right branches.

Today the static initializer of SortOrderSwitchMap sizes its int array from SortKey.values().length. It then writes 1 through 4 at the ordinals of NAME_ASC, NAME_DESC, ID_ASC and ID_DESC, and stores the array in $SwitchMap$ui$SortKey. Each write sits in its own try that swallows NoSuchFieldError, so class init survives a missing constant. Because sorting now goes through SortOption, this table is built from the wrong enum. It is sized by that enum and indexed by its ordinals, so a switch over SortOption values can land on the wrong slot, or fall out of range if the two enums differ in length.

I switch every reference to SortOption, both in the sizing and in the four ordinal lookups, and update the comment. I keep the per-constant NoSuchFieldError guards and the field name $SwitchMap$ui$SortKey, because callers probably read that field by name. Renaming it would mean a wider sweep of those callers, which still needs a look. Constants that are not listed stay 0. A test should check that the array length equals SortOption.values().length, that the four constants map to 1–4 in that order, and that any other option maps to 0.